The render loop produces pairs of frames, the current one and the one before, but the pipeline has nowhere to publish them. Its stages (frame source, renderer, analyser) are not held there either. Consumers inside the SDK need to observe these frames and reach these stages from the session's pipeline. A consumer that subscribes late should still get the most recent frame.

Today `Pipeline` only wraps `Channels`, which exposes the session's sources plus its render, lifecycle and mode channels. The render loop's frames and stages have no home, so the frame collector cannot emit the pair it matches. I am giving the pipeline two `MutableSharedFlow<Frame2>` with `replay = 1`, one per frame, and three `RenderStage` fields named "frame source", "renderer" and "analyser", each with a plain accessor. I am keeping them out of `Channels`, because that class is about the session's sources seen from the pipeline's side, and render-loop state does not belong there. I also need to confirm that `RenderStage` takes a single name string.

The two flows are separate instead of one flow of pairs, which matches how the collector emits. The first frame is emitted, then the second. A slow collector of the first frame therefore delays the second. With one replay slot and no extra buffer, emit can probably suspend on a lagging subscriber, so I should check that it is acceptable. A test should cover three things: a late subscriber receives the last emitted frame from each flow, the flows stay independent, and each stage keeps its name.